The activities hard-code raw integer resource IDs for layouts, toolbar titles, strings and colors. For example, HandlePasswordActivity returns a literal number from getLayoutRes. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. References should point to named resources so the screens keep working and can be maintained.

In HandlePasswordActivity, getLayoutRes returns 2131492925. The toolbar title in initToolBar is set to one of two literal integers, chosen by UserManager's isHasExchangePwd flag. The literals say nothing about which layout or string they mean. Resource IDs are assigned at build time, so any added or removed resource can shift them, and the wrong layout or title then shows with no compile error. I will switch to the R references: R.layout.activity_setting_pwd, and R.string.toolbar_title_reset_safe_pwd when the user already has an exchange password, otherwise R.string.toolbar_title_setting_safe_pwd.

The branching on isHasExchangePwd stays the same, and so does the call to setShadowGone(false). The same cleanup applies across the other activities: layouts, titles, getString calls, setText and setRightTitleColor. For each one I have to confirm the chosen name really matches the resource the old number pointed to. A useful check is to open this screen with the flag true and then false, and verify the layout inflates and each state shows the correct title.